When the splash screen starts with no reachable server and no cached channel list, it never moves on and the user is stuck there. The same happens when the server answers with an error code or a response that fails to parse. The app should open the next screen anyway, about a second later.

Right now the only place that creates `splashTimer` and schedules a `SplashTimerTask` 1000 ms out is after a successful parse. The comment there says so: without a parseable response or cache, nothing is scheduled. For request type 1, a response whose result is not a success only shows a Toast with `resMsg`. An exception while handling the response is printed and swallowed. In both cases the activity just sits there. `loadCache` is the natural fallback, but when it finds no usable cached categories it drops the stale ids and returns false without scheduling anything.

So I want `loadCache` to own the fallback. On its false path it should create a timer and schedule the task with the same 1000 ms delay. The error branch and the catch block should then call it, the catch only when `requestType` is 1 so other request types keep their current handling. Whether `loadCache`'s true path already leads to a scheduled task probably still needs a look.

The timer is created on that path without checking whether a timer has been made yet. The comment at the success path should be updated to say that `loadCache` now does the scheduling.

A test should start offline, with the proxy pointed at a closed port and no cache. It should check that the next screen still opens and that the download queue stays empty.